The connection-description type is still called ConnectionInfo2. The name tells readers nothing about what the object holds, which is a profile of the database server, with checks like isOracle, isDb2 and lacksUserGroups. Every place that takes one should carry a clearer name, and behaviour should stay exactly as it is.

In SqlQuoting, readRow and buildInsertSql both take a ConnectionInfo2 as connInfo. It is used to decide things like the getString fallback, timestamp-as-date handling and backslash escaping. The "2" suffix is unclear, and the type really describes the server we are talking to. So I'm renaming the parameter type to ServerProfile. I'm keeping the parameter name connInfo so the method bodies don't move. I won't leave a deprecated ConnectionInfo2 alias around. A second name would keep the confusion alive, and every caller is in the project.

This only works if every signature and field changes together. That means SchemaObjectEntry (toSafeName, generateScript, generateScripts, listChildren, defaultNodes), EditorFrame, DeviceInfoLoader, CommentDdl, UserFetcher, SessionStats, ObjectPermissionDialog, TableViewDialog and probably more files. Passing a mix of the old and new type would not compile, so the build itself catches any missed spot. Nothing about behaviour changes. The existing tests for readRow and buildInsertSql should pass unchanged once they build against ServerProfile.